If no location is cached, a one-off alarm set with the sunset option waits for a location fix. When the fix arrives, the app schedules the next sunrise instead of the next sunset. The user then wakes at the wrong time. When no weekday is ticked, the delayed alarm should honour the sunset choice.

MyLocationListener is registered when there is no cached location. In its fix callback, the branch taken when no weekday box is ticked always calls setSunriseAlarm with "Next Sunrise". It never looks at the sunset checkbox. So a sunset request turns into a sunrise alarm whenever it has to wait for a fix. The cached-location path probably already branches on sunset.isChecked(), and the listener should follow that choice.

The smallest fix is to check sunset.isChecked() in the listener. If it is ticked, call setSunsetAlarm(context, Calendar.getInstance(), "Next Sunset", 0). Otherwise keep the sunrise call. setSunsetAlarm reads the last known location again, just as setSunriseAlarm does, so the fresh fix is used. The weekly branch stays as it is, and I still need to check that it handles sunset. The class comment should name both entry points. The analytics event sent after that call still needs a look, since it may still report a sunrise. A test should register the listener, deliver a location with sunset ticked and no days chosen, and assert that the scheduled alarm matches the computed sunset time.